The CV input and recap controllers have small bits of clutter that make them harder to read. There are redundant parentheses and casts, empty-string concatenations, doubled semicolons, and a magic number for bold font weight. Tidy these up without changing behaviour, so the code reads clearly for the next maintainer.

In InCvController, cvbaruKeyReleased and cvcolorKeyReleased wrap the getText() call in parentheses before calling replaceAll("\\.", ""). The parentheses do nothing, so I drop them. The dot-stripping, the isEmpty/isNumeric check and the hitPersen call all stay as they are. The related files have the same kind of noise. RekapcvperbulanController casts the result of context.getBean(KontrakDAO.class), which is already typed by the class argument. It builds thbl1/thbl2 with a pointless "" between the substrings, and it has two doubled semicolons after createCell. VRekapCVController passes (short)700 to setBoldweight, with a comment explaining that it means bold.

Using HSSFFont.BOLDWEIGHT_BOLD makes that comment unnecessary, and it should be the same value. I'd confirm the constant in the POI version in use. Every edit is semantically neutral, so no new tests are needed. A quick check that the CV percent still recalculates on key release, and that the exported sheets still show bold plum headers, should be enough.